Two tests each build the "host that no longer answers" case by hand: start an AdServerStub, take its base URL and stop it. These are ServiceStartAdTest's no-server case and ServiceEngenieTest's host-rotation case. I want that setup written once in the shared test support, so the two stay in step and new tests can reuse it.

Right now withNoServerItWritesNothingAndStops builds an AdServerStub in folder.getRoot(), puts gone.baseUrl() into DataConstant.PREFIX_HOSTS and then stops the stub. It does this before runService on ServiceStartAd, then checks that AdLoader.getCacheFile(context) does not exist. ServiceEngenieTest.eachHostIsTriedInTurn has the same three steps, except the dead host sits in front of server.baseUrl(). Both tests already extend AdTestSupport, which owns folder and server. So a protected helper there, returning the base URL of a stub that is already stopped, is the natural place to put it. A per-file helper would just copy the steps again.

The order inside the helper matters. It must stop the stub and then return the URL it had, so the caller only ever sees a host that does not answer. After the move, this test no longer uses the AdServerStub import and I drop it. What the test checks stays the same: no cache file after the service runs against an unreachable host.